The dispatch activity that assigns cars and drivers casts values that already have the right type. Every list parsed from a server reply is cast to the list type it is being assigned to, and every item taken from the car and driver lists is cast to the bean type it already is. These casts add noise, trigger redundant-cast warnings, and hide where a type really is uncertain. Please remove the unnecessary casts throughout the activity so it compiles cleanly without those warnings. Parsing, dropdown contents and click handling must behave exactly as they do now.

Wherever this activity reads a list from a reply, it follows the same steps. It turns the reply into a map with StringUtils.transJsonToMap, takes "list" (or "cooperationRentList") as a string, builds a TypeToken for the list type, and calls StringUtils.convertMapToList. The result is then cast to List<UpdateCarBean>, List<DeptBean>, List<ServicePointBean>, List<CarTypeInfor>, List<PriceTypeModel>, List<TaskBean> or List<DriverModel>. The item-click handlers for the car and driver autocomplete fields also cast showcarList.get(arg2) to TaskBean and showdriverList.get(arg2) to DriverModel.

These casts only make sense if convertMapToList returns an untyped result. Because the method is passed a TypeToken carrying the exact list type, it is probably generic and already returns that type, which makes every cast redundant. Before removing anything I need to confirm that convertMapToList is declared so the return type is inferred from the token. I also need to confirm that showcarList and showdriverList are declared as List<TaskBean> and List<DriverModel>, not as raw lists. If either check fails, removing the casts would not compile, and the right fix would be in those declarations. I don't plan to touch them here, so this stays a change to one file only.

I could add @SuppressWarnings or leave the casts and silence the IDE inspection. That keeps misleading code and hides warnings that might later point at a real unchecked conversion. Removing the casts is the smaller change and is more honest about the types.

Runtime behaviour should not change. Generic casts are erased, so a cast to List<X> was never checked beyond List. Where the compiler still needs a check on an element, it inserts one at the use site either way. A null result from convertMapToList passed through the old cast and will now flow unchanged into the same listItems != null checks. In the two driver-list blocks it is assigned straight to showdriverList and handed to deleteSijiListIndex, exactly as before. The element casts inside onItemClick behave the same way. If the list really holds TaskBean or DriverModel, dropping the explicit cast changes nothing. If Gson produced something else, the failure would still surface, because the compiler inserts a checkcast where the element is assigned to a typed variable.

I'll go through every occurrence in the file together, so none is left behind. That covers the car-update parsing, the cooperative-rental departments, the service points, the charge car types, both price-type blocks, both car-number blocks and their click handlers, and both driver blocks. The driver blocks include their nested task lookups that feed showDriverTask. One of the driver blocks splits the call over two lines, and I'll keep that formatting apart from the cast. The surrounding logic stays as it is: the placeholder car with id "0", the parallel partner name and id arrays with the "-1" placeholder, and the hzzl ordering of the cooperative entry.

There is no new behaviour to test here. The main check is that the activity compiles with no redundant-cast warnings left in it. If there is a test around StringUtils.convertMapToList, it should pin down that a sample "list" string yields a list whose elements are the requested bean type, and that the result is null or empty in the same cases as before. That is the contract these call sites now rely on, without a cast to fall back on. A quick manual pass through picking a car and a driver from the dropdowns would confirm the click handlers still fill the fields and ids.